When an airport search runs again, or the screen is turned or left mid-search, the search screens misbehave. The list on display can change under its adapter. Coordinates and names from an earlier search or airport leak into new results. The progress dialog outlives its window. Each search should start clean, and the dialog should close with the screen.

Today the AsyncTask's doInBackground calls NEAR.clear() on the worker thread. The ListAdapter on screen still holds that same list until onPostExecute, so the visible list is changed off the UI thread. longi and lat keep their values from the previous search. If this search's code yields no position, the old one is used. Name is likewise only overwritten when a neighbour's lookup succeeds, so a failed lookup shows the previous airport's name.

I will give NEAR a fresh ArrayList and null both coordinates at the start of doInBackground, and reset Name to "" before each neighbour lookup. The progress dialog is created in onPreExecute, probably into the task's own mDialog. I will also store it in the activity's field and dismiss it in onDestroy, so turning or leaving the screen releases the window before onPostExecute tries to dismiss it.

Start, Start2, Start3, Change2 and Change3 share this pattern and need the same fix. Change2 also needs the activity-level mDialog field. A test should destroy each screen mid-search and check that the dialog is gone.